The error bitmask in TooManyReceiverUtils is hard to read. Each reflection failure sets a bit through a constant named only for its value, such as FLAG_64 or FLAG_4194304. Someone decoding a reported errorFlags value, or checking that a catch block sets the right bit, has to count positions by hand and match them to catch sites. The constants should say which lookup failed and why. The numeric values must not change, so that reports already collected, such as the documented 66, still decode the same way.

Right now the class keeps an int errorFlags. Every reflective lookup ORs in one power of two when it catches an exception. There are five lookups: the receiver dispatcher call, the cached package info field, getOuterContext, the user id, and the cached activity manager field. Each one catches some mix of ClassNotFoundException, NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and gives each a separate bit. The constants are named FLAG_0, FLAG_1, FLAG_2 and so on up to FLAG_8388608. The names only repeat the values. They say nothing about what went wrong.

That is the whole problem. The Javadoc above the constants explains that 2 plus a missing getOuterContext method (64) gives 66. To get that, a reader has to find which catch block uses FLAG_64. Decoding an unfamiliar report means searching every catch site for each set bit. Nothing in the code stops a bit from being reused by mistake or given to the wrong exception type.

My plan is to rename every constant that a catch site uses so its name is the lookup plus the failure. Package info uses 1, 2 and 4 for class not found, no field and illegal access. The outer context uses 8 through 64. The user id uses 128 through 1024. The receiver dispatcher uses 2048 through 16384. The activity manager uses 2097152, 4194304 and 8388608. Every value stays exactly where it is. I'm keeping plain int constants rather than switching to an enum or EnumSet, even though named error kinds suggest one. The point of the field is that it is a single combined int that gets reported, and the documented 66 example depends on those exact bit positions. An enum would need a mapping back to the same bits and would add nothing here. I'm also not merging bits across lookups, for example one shared class-not-found bit. That would make it impossible to tell which lookup failed.

A few constants stay as they are. These are FLAG_0 and FLAG_32768 through FLAG_1048576. No catch site in the code I'm touching uses them, so I can't name them from their context. They probably mark other conditions somewhere else in the class. That still needs a look before I give them meaningful names, and guessing now would be worse than leaving them alone. The catch blocks keep their structure, their printStackTrace calls and their return values of null or -1. Only the constant they OR in gets a new name.

In the same pass I'm making two similar readability fixes elsewhere. In AndroidVersion.isAtLeastAndroidP, the local i becomes sdkInt. In DownloadUtils.unwrapContext, the redundant result variable goes away, so the when matches on context directly. Neither change alters behavior. Since the constants are private, no callers need updating, but I should search for any logging or docs that mention the old FLAG_ names.

A test should fix the numeric values so a later rename can't quietly move a bit. One option is to read the private constants by reflection and assert each equals its old power of two. Better, where a lookup can be forced to fail, the test can assert that errorFlags ends up at the expected combination, such as the 66 the comment describes. That keeps decoding of old reports stable.